When OnlineShoppingSearchLegacyActivity is recreated from saved state, the framework brings back the old snackbar, progress-dialog and relogin helper fragments. The activity then adds the injected helpers under the same tags. Only the injected helpers should end up attached, so that tag lookups reach the instances the activity actually uses.

Right now the activity opens a transaction on supportFragmentManager and adds snackbarHelper, progressDialogMvvmHelper and the ReloginHelper from reloginHelperProvider. Each one is tagged with its canonical class name, and the transaction commits synchronously so they are attached before the layout binds. On a fresh start that works. After process death or a configuration change, though, the fragment manager has already restored the previous helpers under those same tags. The new add calls then stack a second fragment on each tag. findFragmentByTag may return the stale restored one, which is not wired to the injected dependencies, and the stale copies still receive lifecycle callbacks.

My fix is to remove, inside the same transaction and before the adds, whatever fragment is currently found under each of the three tags. Reusing the restored instances instead would throw away the injected ones the rest of the activity holds references to. Since the removal sits in the same transaction, there is no window where a tag has no helper. When nothing was restored, the lookup returns null and nothing is removed. A test should recreate the activity and check that exactly one fragment exists per tag and that it is the injected instance.